When checking a coupon, starting a payment, or confirming a completed payment on the category checkout screen fails because the server reply cannot be parsed, the user gets no feedback. The spinner closes and nothing happens. Users should see a clear message in each case. After payment, the message should say the money was received and the order status is unknown, and should give the transaction id for support.

All three network callbacks in CategoryCheckoutActivity (coupon check, payment start, payment status) wrap their JSON handling in a catch for JSONException. That catch only calls printStackTrace, then progressDialog.dismiss runs. On a malformed or unexpected response the screen just quietly returns to idle. The post-payment case is the worst, because the user may have been charged and learns nothing. I'll add a user-facing message in each catch, using the existing displayMessage helper. The coupon and payment-start failures get a long toast saying to try again. The status-check failure gets a long snackbar on rlRoot that includes TXN_ID, so the user has something to quote to support. I'm not adding retries, because the other failure branches in these handlers already just inform the user.

In the coupon path I'll read coupon_amount from the JSON into a local before calling showDialogForAppliedCoupon or setting any fields. If that key is missing, the exception then fires before the "applied" dialog shows and before coupon_code changes, so the user never sees success followed by an error. Integer.parseInt can still throw NumberFormatException, which this catch doesn't handle, so that needs a separate look. Tests should feed each callback invalid JSON and check that the right message appears and the dialog is dismissed. For the coupon case, a result of "1" with no coupon_amount should leave coupon_code unchanged and show no applied dialog.